The ripple-suppression helper still relies on the old RippleTheme / LocalRippleTheme API, which newer Compose Material releases deprecate. The screens that turn off press ripple need to keep showing no ripple for pressed, focused, dragged and hovered states under the current Compose Material API.

Today NoRippleTheme is an object that implements RippleTheme. It returns Color.Unspecified as the default colour and a RippleAlpha with all four values at 0.0f, so ripples are still created but draw nothing. Call sites provide it through LocalRippleTheme. Newer Compose Material deprecates that mechanism in favour of LocalRippleConfiguration, where providing a null RippleConfiguration disables the ripple outright. I'll make NoRippleTheme a `RippleConfiguration?` set to null instead of keeping a zero-alpha configuration, because null is the API's own way to say "no ripple."

I'm keeping the name NoRippleTheme so call sites only swap LocalRippleTheme for LocalRippleConfiguration and fix their imports. Two such call sites are in ConnectionHeaderNoRipple and TimelinePrintsGiftsCell. Any other users of LocalRippleTheme still need a look. A test should check that pressing inside these subtrees draws no ripple while press-driven colour changes still happen.